The settings screen code that builds the photo alert and door alert rows uses local variable names that describe something other than what they hold. The stored photo alert language sits in a variable named as if it were a lowercased string, though nothing lowercases it. The three remembered click handlers for the door alert row are named after shop info content. Anyone reading or changing these rows is misled about what each value is. The names should match their contents, and the screen must behave exactly as it does today.

Inside the composable lambda the photo alert block reads `photo_alert_language` from the preferences with a default of "auto" and stores it in a local called `lowerCase`. The next line maps "auto" to "zh" and passes any other stored code through unchanged. The name suggests a `toLowerCase` call happened, but none does, so a reader could assume case-insensitive matching that is not there. I want the name to state what the value is, so I'm calling it `photoLanguage`. The `equals("auto")` comparison and the "zh" fallback stay as they are.

Further down, the door alert row remembers three `AlertAction` instances, built with 3, 4 and 5, each tied to `activity` and cached through `$composer.rememberedValue()` and `updateRememberedValue`. Their holders are `shopInfoContent0`, `shopInfoContent1` and `shopInfoContent2`, yet they feed `clickAction4`, `clickAction5` and the last click-handler argument of `activity.SettingsRow` for the row that also takes `doorEnabled`, `s3` and `doorRepeat`. Nothing about shop info is involved. The name probably came from copying a similar block, and it now points readers at the wrong feature. I'm renaming them `doorAlertContent0`, `doorAlertContent1` and `doorAlertContent2` so they line up with `doorEnabled` and `doorRepeat`.

I could go further and pull the repeated remember-or-create pattern into a helper, or rename `clickAction3` through `clickAction5` and `s`/`s3` while I'm here. I'm keeping this to the misleading names only. Restructuring the remember blocks risks changing the order or number of `rememberedValue` calls, and Compose depends on that order to match slots between recompositions. A pure rename keeps every call, every `changedInstance(activity)` check and every `storeStoreFence` in the same place. The generic names are vague but not wrong, so they can wait for a separate cleanup.

All of these are locals scoped to this lambda body, so nothing outside it refers to them. Every use of each name lives in the same stretch: the declaration, the empty-or-changed check, the assignment, the `updateRememberedValue` call and the final cast. I need to update every one of them. A missed reference fails to compile rather than misbehaving quietly. The `SettingsRow` call keeps its argument order and the trailing `$composer, 6`. The keys "photo_alert_language" and "photo_alert_repeat" and the 1/3/5 repeat fallback stay unchanged.

Because behavior must stay identical, a test should pin down the existing outcomes rather than anything new. With no stored language, the photo row shows "zh"; with a stored code such as "en", that code appears as is. Repeat values of 3 and 5 are kept and anything else becomes 1. For the door row, tapping each of the three actions should still trigger `AlertAction` variants 3, 4 and 5 in that order. After a recomposition with the same `activity`, the remembered instances should be reused rather than recreated. That check would catch any accidental change to the remember sequence.